The data snapshot form of MultiTypeHolder2 (kind 16) expects its node holder to be the indexed tree type. Snapshots elsewhere in the project are probably now built around a different node-holder type. If so, reading a value, asking for a child, iterating children or printing a snapshot would fail at runtime. These operations should work on snapshots as the rest of the code now builds them.

For kind 16, MultiTypeHolder2 acts as a data snapshot. secondary is a DbReference and primary wraps a tree node. child(path), getChildren(), toString() and getValue() each cast primary to IndexedTree and then reach into its node field or its iterator. child() also builds the nested snapshot itself, through IndexedTree.from on node.getChild(new NodeKey(path)). If the code that creates snapshots now stores a different wrapper in primary, every one of these casts throws. And if child() keeps using the old factory, it produces children that disagree with their parents.

I want all four sites on the same type: the casts and the factory in child(), which becomes SnapshotMapper.of. That keeps parent and child snapshots consistent. I don't want to keep IndexedTree here and convert at the edges, because that leaves two wrappers for the same node. Before committing, I need to confirm that SnapshotMapper exposes a node field with getChild, getValue() and getValue(true), plus an iterator(), and that ChildIterable still accepts what that iterator yields. I should also check every other place that constructs MultiTypeHolder2 with kind 16, since they probably need to pass the new wrapper too. A test should build a snapshot and then check several things: getValue() returns the node's value, child("x") yields a snapshot whose value matches that child, getChildren() iterates the expected children, and toString() keeps the "DataSnapshot { key = …, value = … }" format.